The living SDK's player controls and related classes keep their preferences, such as the "danmuShow" choice in "living_sp" and the mark-time data, through the shared-preferences helper SpUtils2. RecordControlView and the other classes that use it should move to the SDK's own SPUtils in its core util package. The stored preferences must keep reading and writing as before.

RecordControlView has two helper fields, spUtils and markTimeSpUtils, and both are typed as SpUtils2. It creates spUtils lazily on the "living_sp" file and reads "danmuShow" with a default of true, which sets the danmaku icon's tag. The same helper is used in LivingControlView, both control actions, DuiaChatPresenter, DuiaRecordCCKit, the base activity, ChatEmojiInterceptor and ToolUtils. The task is to switch every one of these over to com.evdanix.living_sdk.core.util.SPUtils, so I swap the import, the field types and the constructor calls together.

The simplest approach is a direct type swap that keeps the same constructor shape and the same file names ("living_sp", "SPNAME_LIVING", "duia_living_markTime"). The keys stay the same too, so values that are already stored are still found. I'm not adding an adapter or a wrapper. That only works if SPUtils has a (Context, String) constructor and getBoolean and getLong methods that match SpUtils2's, including what getLong returns when nothing is stored. I still need to check that. A test should check that "danmuShow" saved under the old helper reads back the same through SPUtils, and that it is still true when nothing is stored. Any other classes that still import SpUtils2 need the same swap.